The editor's content holder still carries the older Document type, while the block editor and the export code work with BlockDocument. A caller that edits blocks then has nothing block-aware to read or rebuild. EditorContent should hold a BlockDocument so editor state and block operations share one document model.

Right now EditorContent in app.editor2 holds a title and an app.document.Document. Its constructor, the static copy helper and getDocument all use that type. The block-level paths are built around BlockDocument: DispatchLambda already imports it, and the block editor's updateBlock swaps in replacement blocks. So anything that takes the document out of EditorContent probably has to convert or cast before it can touch blocks. The cleanest fix is to change the field's type itself. A parallel field or an adapter would leave two document models living side by side in the same state object.

The copy helper's mask handling does not change. Bit 1 keeps the current title and bit 2 the current document, so mask 1 with a new document still replaces only the document. Only the parameter type moves to BlockDocument. Every place that builds EditorContent or calls copy with a plain Document needs a look, since those callers will no longer compile. A test should check that copy with each mask value keeps or replaces the right field, and that getDocument returns the same BlockDocument the content was built with.